On the keep-investment details screen, tapping retry after a load error always re-fetches through the tiered/YDC/CCC request. Plan-type records that fail to load are therefore retried with the wrong request. Retry should pick the same request the initial load uses for the current product type.

Right now the error view's button handler in onViewClick calls getEmptyView() and then loadDetails() unconditionally. Both the comment there and the javadoc on loadDetails say this on purpose: retry ignores productType. loadDetails is meant for TIERED, YDC and CCC records, so a plan-type record gets re-requested the wrong way, and the retry probably never recovers it. initData probably already branches on productType between loadDetails and loadPlanDetails, though I should look to confirm its exact condition.

I'll mirror that selection in the retry handler. loadPlanDetails runs only when productType is non-null and not one of "TIERED", "YDC" or "CCC". Anything else, including null, falls back to loadDetails. A shared helper would avoid drift, but I'm keeping the change local and inline. Both comments need updating. A test should check that retry on a plan-type record calls loadPlanDetails, and that retry with TIERED, YDC, CCC or a null productType calls loadDetails.